The fields of SliceState have names that do not match their use. The fruit type sits in "score", the start point in "slashMax*", velocity in "slashMin*", gravity in "speed" and the follower anchor in "combo". Readers misread spawn and render code because of this. The fields should get names that say what they hold, with behaviour left unchanged.

Here in FruitLevel, markFruits takes a parameter called score and writes it into sliceState.score. The doc comment even calls it "the type score". spawnFruits also stores fruits2.get(placed).index into score. Those values are fruit type ids. SpriteManager switches on that field and passes it to ModelBank. So "score" is a misleading name, and the other SliceState fields have the same problem: slashMaxX/Y is the start position, slashMinX/Y is the launch velocity, speed is gravity, and combo is the anchor slot index that followers reuse.

I'm renaming the fields in SliceState to type, startX/startY, velocityX/velocityY, gravity and anchorIndex, and updating the reset() comment to match. I'll go with a straight rename rather than adding accessors, so the field-based style stays the same. Every user of the fields has to change too: Level.buildColumn, SpriteManager, TrajectoryGenerator, and BladeHitTest. In this file I rename markFruits' parameter to type and fix its doc comment. I'll also search for any leftover references to the old names, since none of this should change behaviour. The existing hit test, updated to the new names, should still pass.